In the exam question screen, moving between questions of different types sometimes leaves parts of an earlier question on screen. A plain text label from a previous question can stay visible on a question that has no value text. A list area can also linger on two other question types. Each question should show only the widgets for its own type. Leftover widgets confuse the person taking the exam.

The fragment reuses one set of layouts for every question type. Each type's branch shows its own widget and sets the others to GONE. In the text-with-value branch, the else path hides textWithValueLayout but leaves simpleTextView as it was. So if an earlier question made that label visible, it stays up. Two other branches, the one that also hides ratingLayout and the one that ends by hiding checkboxLayout, hide nearly every layout but never recyclerLayout. A list from an earlier question therefore survives.

The smallest fix matching the code's current style is to add the missing GONE calls: simpleTextView in that else path, and recyclerLayout in the two branches. One shared helper that hides everything before each branch shows its own widget would be cleaner, but it would touch every branch. That is more than this bug needs. I should still check the other branches for the same gap. A test should step through each pair of question types in sequence and assert that only the current type's layout is visible.